The camera compare page registers its click callbacks on `CameraCompareDialog` and `CameraTakeErrorDialog` through `setListener { … }`. These dialogs, like several adapters elsewhere, now expose their callback as an assignable `listener` property instead. The call sites need to follow, so the page compiles and its buttons still route to the same screens.

Today `initView` passes a trailing lambda to `compareDialog.setListener` and `errorDialog.setListener`. That lambda switches on the tapped label, for example "查看支持钱币" or "我知道不规范，强制对版", and starts `H5Activity` with the matching URL and title. With the callback now a settable `listener` property, I assign it directly. The compare dialog's property is probably typed as the Java-style `StringListener` interface from lib_core. A plain Kotlin lambda assigned to a property is not SAM-converted, so I wrap it explicitly in `StringListener { … }` and add the import. `VoidListener` is already used the same way for `picPermissionListener` in this file. The error dialog's property appears to be a Kotlin function type, so a bare lambda is enough there. The other call sites follow the same split.

The bodies of the `when` blocks stay as they are, so routing does not change. I should still check one thing with the `StringListener` wrapper: whether `it` arrives as a platform-typed String. The `when` comparisons tolerate a null value, so this is mainly a compile concern. A quick check should pin down behaviour: each label in both dialogs still opens the same H5 page and title, and the force-compare path still falls back to an empty URL when `compareNetState` has no `linkUrl`.